The picker callbacks in the booking screens still cast list elements to String or SelectBean, even though those lists already hand back those types. The casts clutter the code and hide the real element types. They should go, with no change in behaviour.

In onOptionsSelect, the duration value is read with an explicit (String) cast on serviceDurationList.get(option2). In the second picker, the selected entry is read with a (SelectBean) cast on dataBeanList.get(options1) before getPickerViewText is called. Both lists are probably already declared with those element types, so the casts do nothing beyond what the compiler already guarantees. That makes them redundant noise, and lint likely flags them. I drop only those casts. I leave the (String) casts on timeList.get alone, since timeList may not be typed as precisely, and I still need to confirm its declaration before touching it.

The same pattern appears in MainListItemView, AddBookingActivity, MainListItemFinishView, AddOutPatientAppointInfoActivity and AddAppointInfoLatestActivity, so those get the same cleanup in the same pass. Runtime behaviour should be identical, because the values, including the Integer.parseInt input, come through unchanged. Compiling cleanly is the main check. A quick test that choosing a duration still yields the same text is enough.